Our no-argument callbacks, including FloatSupplier, rely on the unclear types je0.h0_2 and ve0.a_2 instead of Kotlin's standard Unit and Function0. Kotlin and Compose APIs expecting a standard Function0 returning Unit cannot accept them directly. They should use the standard types.

FloatSupplier picks a branch from mode. Mode 0 reads an i3_2 and mode 1 calls BrowseAllHelpTopicsComponentKt.c on a Context, and both return those values. Any other mode casts source to a_2, invokes it, and returns the singleton h0_2.a. That sentinel is probably meant as Kotlin's Unit, but code comparing against Unit.INSTANCE would not recognise it. I am swapping the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. Wrapping or adapting at call sites would leave the odd types spread through the codebase. The same swap runs across the sibling callbacks like SetEnabledAction, DismissAction and ConditionalActionLambda, so the whole set moves together.

Once the ve0.a_2 import is gone, the implements clause and the (a_2) cast in the default branch still need a look so they resolve to Function0. The same holds in ConditionalActionLambda. Modes 0 and 1 keep their return values. A test should check that the default mode invokes the source exactly once and returns Unit.INSTANCE, and that the other modes are unaffected.